The time-ruler view (TijdLiniaalView) gets its text and tick colors from the project's own color helper, ColorResolver. Other custom views in the planner do the same, and they don't even call it the same way: some use resolve, others use getColor. The team is moving color lookups onto the standard AndroidX support library so the custom views share one well-known path and the local helper can eventually go away. This view should keep drawing its hour labels, quarter labels, tick marks and axis in the same text color as before, but get that color the standard way.

Today TijdLiniaalView builds its paints in the constructor: hourPaint, quarterTextPaint, fiveMinutePaint, quarterPaint, hourLinePaint and axisPaint. Each of them sets its color through ColorResolver.resolve(context, R.color.text). That is the only reason the class imports app.compat.ColorResolver. The sibling views are not consistent. SnelstePijlView and TijdslijnView also call resolve, while KompasPijlView, LabelView and OVChipkaartView call ColorResolver.getColor. Two entry points into a local wrapper for what is really a plain resource-color lookup is the thing to get rid of.

I'm replacing it with ContextCompat.getColor(context, R.color.text) at every call site and swapping the import for androidx.core.content.ContextCompat. ContextCompat.getColor is the standard call that works across API levels and applies the context's theme, which is presumably what resolve was wrapping. I could instead unify everything on one of the two ColorResolver methods, but that keeps a project-specific helper alive for no gain. Using the library directly also lets the helper be deleted once no callers remain. Whether any callers remain still needs a check across the rest of the project.

The resource, R.color.text, is unchanged. Stroke widths, text sizes, alignment and typefaces are untouched, so the only visible risk is whether resolve did anything beyond a plain theme-aware lookup. Examples would be returning a default for a missing resource, or reading a theme attribute instead of a color resource. I need to read ColorResolver before it disappears to confirm that. A test should check that each of the six paints ends up with the same color integer that R.color.text produces for the view's context, in both light and dark themes if the project defines night colors.